The tab adapter behind the video screen does not read as a normal androidx pager adapter. Its base class and method names are unclear, and it never hands the pager a fragment for each position. The video activity should use this adapter so its nine language tabs show the right page and title, and the class should be easy to maintain.

Right now the class extends `y`, takes an `m` in its constructor, and overrides `a()` for the count and `a(int)` for the page title. Those names are unclear. Nothing in the class returns the fragment for a given position, so a pager cannot get its pages from it. The Javadoc on `titles` also refers to `a(position)`. I will base the class on `FragmentPagerAdapter` with a `FragmentManager`, and name the overrides `getCount`, `getPageTitle` and a new `getItem` that returns `fragments.get(position)`.

I choose `FragmentPagerAdapter` over a state-saving adapter because the activity sets the offscreen page limit to `fragments.size()`, so every tab stays loaded anyway. `titles` must stay parallel to `fragments`. If someone adds to either list directly, the indexes can drift and lookups can fail, so the comment should point people to `addFragment`.

The activity needs to switch from `ViewPagerAdapter` to this class. A test should check three things: the count equals the number of added fragments, `getItem(i)` returns the same instance that was added at `i`, and `getPageTitle(i)` matches its title.